When a workout assignment has many sections and exercises, the printed PDF cuts off partway. Everything goes onto a single A4 page, so lines past the bottom edge are drawn off the page and silently lost. The export should include every section and exercise, carrying over onto extra pages as needed, so coaches and clients get the complete workout.

Right now the export opens one 595×842 page and draws each line at y = 60 + index × 18. Nothing limits the number of lines, so a long assignment keeps drawing past 842 and the overflow is clipped. The file is then written to the cache directory as workout_<id>.pdf. That part is fine. The bug is that only one page is ever created.

I'll work out how many lines fit, (842 − 60) / 18, which with integer division gives 43. Then I'll split the line list into chunks of that size and open one page per chunk, numbering pages from 1. Within each page the y offset restarts at 60. I prefer this to tracking a running y coordinate and starting a new page when it overflows, because chunking keeps the page-break logic in one place. It also leaves the drawing code almost unchanged.

One edge case: the title is always present, so the list is never empty, and there is always at least one page. A test should check that 43 lines fit on one page, that 44 lines produce two pages, and that no line is dropped.